The tree-table and editor-model APIs are being renamed so that the names say what they return. The editor model's type name is now a display label, and row lookup is now explicitly by item. The element link panel must keep building its "This element links to a …" description and selecting local link targets in the tree, using the renamed API.

The element link panel does two things with the shared API. When the target is not a BeanContainer, it builds a lowercase type label from targetConfig.createEditorModel().getTypeName(false). For a local link target, it selects the target in the current view via view.selectRow((PropertyRow) view.findRow(targetConfig)). The supporting classes are being renamed. Elsewhere getTreeRoot becomes getRootRow, and onRowMoved now receives an EnumRow instead of a BeanConfig. Here, getTypeName(false) becomes getLabel(false) and findRow(Object) becomes findRowForItem. So the panel has to follow, or it will no longer compile.

These are like-for-like renames. I keep the false argument, the toLowerCase call, and the PropertyRow cast exactly as they are. The non-local branch that goes through findMergedProject is left alone. I still need to check that the new label reads the same as the old type name, or the link text will change. I also need to check that findRowForItem still returns a PropertyRow for a bean config, so the cast holds. A test should confirm the link description wording and that clicking a local link selects the right row.